The waiting-receive petition screen works, but its code is hard to read because several names say the wrong thing. The method that fills the petition list is named as if it built statistics. The drop-menu callback parameter carries an unrelated attendance-refresh name. The popup menu's items are called a list of time units. The date picker helper takes a parameter called textInputEditText that is really a button, and a boolean isCheck that actually means "this is the to-date button". I want these renamed to say what they are, with no change in behaviour, so the next person who touches this screen is not misled.

In WaitingReceiveFragment, setUpListStatisticPetition is called when the observed WaitingReceiveResponse arrives, after the swipe refresh stops and loading is hidden. On the first response it builds the adapter, setting fixed size and a LinearLayoutManager on the RecyclerView. On later responses it adds to that same content list, because the load-more closure holds the first response object. Nothing in it has to do with statistics, so I rename it setUpListPetition and update its one call site in the observer. The isInitialized check is written with the label this@WaitingReceiveFragment, which is noise inside a member function, so I shorten it to this::adapter.isInitialized. That refers to the same property.

The drop-menu callback names its ImageButton ivRefreshDiemDanh. That is a leftover name with nothing to do with the popup anchor. I rename it menuButton in the fragment's override, and the OnDropMenu interface in DataListWaitingReceiveAdapter has to change too so the two agree. Parameter names in a Kotlin override can differ from the interface, but the compiler warns when they do, and a mismatch would keep the confusion alive. setUpPopupMenu receives resources.getStringArray(R.array.popupMenuCTN), which are menu entries, not time units, so listTimeUnit becomes menuItems. It is passed on unchanged to DataListPopupAdapter.

getTime is where the bad names do the most harm. Its Button parameter is called textInputEditText, and its boolean is called isCheck, which only the comment explains: false means the from-date button and true the to-date button. With false, the picked date is compared against viewModel.toDate when that is set; with true, against the from-date. Renaming to dateButton and isToDate makes that branch read correctly. getTime is public, so I still need to check every caller. Since the calls pass the boolean by position, they should compile unchanged, but any named-argument call would break and must be updated. The comment referring to isCheck is updated to say isToDate.

While I am tidying the same area, the adapter's onClick parameter p0 becomes view. The redundant cast in ProgressViewHolder becomes a typed findViewById. An else branch that only does a pointless cast becomes empty. Related cleanups in the petition create and update code follow the same spirit: dropping kotlin.jvm.internal.Ref in favour of returning the list, and removing null-safe calls on lists that are non-null.

None of this should change runtime behaviour. A test should still pin the key parts down. The first response builds the adapter once and later pages append to it. A first page turns load-more back on after it was turned off. For getTime, a from-date after the existing to-date, or a to-date before the existing from-date, is still caught. When the other bound is unset, no check happens.